The popup windows in the dialog package look up the layout inflater by passing the bare string "layout_inflater" to getSystemService. This is fragile and easy to mistype. They should use the framework's named service key instead, with no change in behavior.

In initViewData, PicSelectView calls context.getSystemService("layout_inflater"), casts the result to LayoutInflater and inflates R.layout.popup_pic_select. The literal matches the value of the framework's Context.LAYOUT_INFLATER_SERVICE constant, so it works today. The problem is that nothing checks it at compile time, and lint flags raw service names. Switching to Context.LAYOUT_INFLATER_SERVICE returns the same service and makes the intent clear. That needs an import of android.content.Context in this file. I could use LayoutInflater.from(context), which would remove the cast. I keep the existing getSystemService form so the change is purely a constant swap and matches its siblings.

The same literal appears in OnePickerView, AddressPickerView and DatePickerView, so I apply the identical replacement there. DatePickerView also needs the Context import. Whether OnePickerView and AddressPickerView already have that import still needs a look. Inflation still happens before ButterKnife.bind, so the bound views are unaffected. A smoke test should check that each popup still inflates and binds its views without a null inflater.